The hidden folders screen shows its folders and songs without any pictures. Folders should show their folder icon, falling back to a default cover, and songs should show their artwork, so the list looks like the rest of the app and is easier to scan.

Right now ActivityHiddenFolders builds a plain HiddenFoldersAdapter and stores it in the folderAdapter field. That field is typed as FolderListAdapter, and setAdapter casts it to HiddenFoldersAdapter, so the screen only works because of that cast. Nothing on this screen supplies cover loading. The base adapter probably leaves its cover hooks empty or abstract, which is why the rows have no images.

I'll give FolderListAdapter real content as a subclass of HiddenFoldersAdapter. It overrides loadSetCover to call ImageLoader.loadMusicSetImage with AlbumCoverRes.getDefaultCover(musicSet.getId()) as the fallback, and overrides loadMusicCover to call ImageLoader.loadMusic. The activity then instantiates FolderListAdapter directly. The cast in setAdapter stays valid because of the subclassing. I prefer this over putting image loading into HiddenFoldersAdapter itself, because those hooks are already the place for it. I still need to check that nothing else constructs a bare HiddenFoldersAdapter and expects covers. A test should confirm that folder rows call the set loader with the default cover for that set's id, and that song rows call the music loader.